Creating a DebugWatch with no performance log entry gives a watch that cannot record its steps. Calling check on such a watch should still record and time the step message, so code that uses watches without an entry keeps its step history.

Today the single-argument constructor hands pLogEntry straight to the three-argument constructor. When it is null, the watch is inactive and has no entry. Going by the wanted behaviour, step messages are probably stored through that entry, so check("one") on new DebugWatch(null) leaves nothing in getStepMsgs(). The active flag is right as it is: any non-null entry counts as active, because getClass() is never null. Only the missing entry causes the problem.

I will substitute an empty DebugPerfLogEntry named "START", with every other argument null, whenever no entry is given. The watch stays inactive, so the active condition does not change. Nulling out checks inside DebugWatch would be the other way, but an empty entry keeps the step path uniform. The second copy of DebugWatch needs the same edit. A test should build the watch with null, call check("one"), and assert that the first step message is "one".